The composable bodies of the main screen, such as MainScreenBody, are typed against project-local callable interfaces (y6.a, y6.c_2, y6.e_2, y6.i_2). Their entry points carry short, unclear names like i(...). So these objects cannot be passed where a standard Kotlin function type is expected, and anyone reading or calling them has to learn a private naming scheme. I want these screen classes, their callback fields and constructor parameters to use the standard Kotlin function types, and to be invoked through the usual invoke entry point, with no change in behaviour.

MainScreenBody extends z6.h_2, calling super(2), and implements y6.e_2. Its two-argument entry point is named i(Object, Object). Every callback it holds has a y6 type: onClick is a y6.a, and onItemClick, onDismiss, onRetry, onBack and onNext are y6.e_2. onLanguageChange is a y6.c_2, and onSelect and onAction are y6.i_2. Inside i, the body copies these into locals of the same y6 types. In one remembered block it builds an o.j1_2 around onClick only when $composer2.g(onClick_) reports a change or the stored slot equals f0.l_2.r. Otherwise it reuses the cached object, and it casts the result back to y6.a.

The shapes line up with Kotlin's arities. y6.a takes no arguments, y6.c_2 takes one, y6.e_2 takes two (matching super(2)), and y6.i_2 takes nine. The sibling classes follow the same pattern: PaddedScreenBody uses super(3) with a three-argument h method, and ItemRowContent implements y6.g. The problem is that the project's own names stand where kotlin.jvm.functions types belong. Nothing else can hand these objects to code that expects Function2 or Function0. So I retype fields, constructor parameters and locals to Function0, Function1, Function2 and Function9, make the class implement Function2, and rename i to invoke. The other option the code suggests is to keep the y6 interfaces and add adapters around them. That doubles the number of callable objects per screen, and the composer's change checks then compare wrappers instead of the real lambdas, so I rule it out.

Some details need care. The constructor still takes onClick_ as an o.w0_2 and assigns it to a Function0 field. That only compiles if o.w0_2 is itself a Function0, so I need to check that class. The cast of it$iv to Function0 becomes a runtime check on o.j1_2. If o.j1_2 does not implement Function0, the first composition that reaches this block throws ClassCastException, so o.j1_2 needs the same retyping. The remember logic itself keeps the same condition and the same f0.l_2.r sentinel. I also need to confirm that z6.h_2 does not declare an abstract i or h of its own that would be left unimplemented after the rename.

Names stay as they are. f0.f1_2 states, v.f_2 scroll and list state, r0.o_2 modifierChain and i7.y_2 coroutineScope are untouched. The local listState inside the body is still an s.k0_2 and is distinct from the field this.listState, so the rename must not mix them up.

Other files have to move together. PaddedScreenBody becomes a Function3 with invoke taking padding values, composer and changed flags. ScreenContent2 becomes a Function2 and passes its callbacks on unchanged. ItemRowContent becomes a Function4 with Function0, Function2 and related fields. Any caller that currently calls .i(...) or .h(...) on these objects, or passes a y6-typed value into their constructors, probably needs updating too. The y6 interfaces may still be used elsewhere, so I won't delete them until I have checked that.

A test should construct MainScreenBody and check that it is a Function2 and that invoke with a composer and a changed-flags integer returns Unit, just as i did. It should also pin down the remembered click handler. Over two compositions with the same onClick, the cached o.j1_2 is reused. When onClick changes, a new one is stored through k0. The same smoke check should cover PaddedScreenBody with three arguments and ItemRowContent with four.